The test harness console has no way to change mod config values while a session runs. Tests that need a different summon-credit limit or other setting cannot set one. Console users should be able to type "config <path> <value>" and set any spec value. The command should confirm the change, and it should reject unknown paths and values the spec does not accept.

Today the Play console offers commands like give, spawn, tick, use, list and screen, but nothing touches Config. So a test cannot check behaviour under a non-default setting such as summon_level_system.baseCredit. I want the command to go through the config spec itself, looking up the dotted path and checking the value against the spec's own type and range. That way a bad value is caught exactly as the real config loader would catch it, and the spec does not drift from a separate list of known keys. An unknown path should print "unknown config path", and a value the spec refuses should print "bad value" and leave the old value in place.

The test sets baseCredit to 10 and checks the echo "summon_level_system.baseCredit = 10". It then checks that the staff screen now shows 召唤额度: 2 / 10, which proves the live value is read. Next it tries a wrong path and two bad values, 0 (probably below the allowed range) and x (not a number). It counts the "bad value" messages and confirms the value is still 10. A finally block resets baseCredit to 2 so other tests are not affected.